Only the one-argument constructor of FifteenthDesignDialog loads the app list and the screen size. A dialog built with an explicit theme id never gets them, so setupView and adjustLayoutForDensity read empty or zero data. Either constructor should produce a fully usable dialog. The same gap exists in the other exit and interstitial dialogs.

Right now FifteenthDesignDialog(Context) calls this(context, 0). The two-argument constructor calls super with AppResources.AppStyles.color_dialog, sets context and runs loadAnimations. Only after that does the one-argument constructor fill allApps through AppRepository, cast the context to Activity for the default display, and store screenWidth and screenHeight. A caller who uses FifteenthDesignDialog(context, theme) skips that whole block, so allApps, appProvider, display and the screen size stay unset. setupView and adjustLayoutForDensity read them later.

I could copy the block into both constructors, but that duplicates it. The simpler fix is to move it into the two-argument constructor after loadAnimations, so the animations-first order stays. The one-argument constructor then only delegates. Its second assignment of context is redundant and can go.

The Activity cast now runs for both entry points, so the javadoc must say the requirement sits in the delegated constructor. The sibling dialogs have the same shape and need the same move. A test should build the dialog through the two-argument constructor with an Activity and check that allApps and the screen size are filled.